The loan-creation test fills in the area, short description and borrower story, then saves, but it never adds a photo. The add-photo flow goes through the picker, its gallery tab, the preview and the upload, and no test exercises it, so a break anywhere along that path would go unnoticed. The test should add a picture of the shop from the device's gallery the way a user would, pass through every picker screen, and confirm that the form shows the photo before Save is tapped. After that it should still reach the loan detail page as it does now.

Right now the test types into etArea, etShortDescription and etBorrowerStory and taps tvSave. It then waits for LoanDetailFragment and for its loader to disappear. The RLAddImage tap target is never touched, so nothing checks that a chosen picture ends up on the form. I want to put the photo step between the typing and the save, and then wait until the banner view is shown. That banner is the visible sign that the photo arrived.

The hard part is that the picker reads the device's media store, and under Robolectric nothing answers MediaStore.AUTHORITY. I will add a small content provider, DevicePictures, that lists one image row for each file in the public Pictures directory. Each row carries the id, display name, MIME type, size, data path and date-added columns. A URI whose last segment is a number returns only that row, because the preview probably asks for a single picture by id. The test writes a real 64 by 48 JPEG named shop.jpg into that folder and registers the provider with setupContentProvider. The file has to decode properly, since the gallery grid and the preview will probably try to load it.

I could skip the picker and hand the host activity a made-up result intent. That would only test the result handling and would miss the gallery tab, the preview and the upload, which are the parts I actually want covered. So I will drive each screen for real. I tap RLAddImage and take the intent the activity starts for result. Because the picker covers the app while it is open, I pause and stop the host controller. Then I build MultipleImageSelectorLoanActivity from that intent and open the second tab of the tabs layout. I wait until the container holds one child that itself holds one picture, and tap tvSave. That starts matisse's SelectedPreviewActivity for result. I build it, tap "Apply", and pass its result code and intent back to the picker.

Next I wait until gvUploaded is shown and its adapter count is 1. I tap tvSave again and assert that the picker is finishing. Its result goes back to the host activity, which is then restarted, resumed and given time to settle. These handoffs are easy to get wrong. Robolectric does not route results between activities by itself, so each receiveResult call has to use the same intent that was started for result.

There are a few edge cases. The waits assume the gallery shows exactly one picture. That holds only if the Pictures folder contains nothing except the file the test writes, and the sandbox should start each test clean, though this is worth keeping in mind. The provider treats any name that does not end in .png as a JPEG, which is fine for this test. The provider does nothing for insert, delete and update, because the flow should only read. The selection and sort order are ignored, which is probably fine with a single file.

The test needs to pin down several things: the picker finishes, the uploaded grid holds exactly one item, the banner is shown on the loan form after returning, and the save still reaches LoanDetailFragment. The helper's comment should describe this sequence so anyone reading the test knows what setup it depends on.